Several comments in the Collision class refer to getLossCount() as the index for the 18-entry per-hole tables, clubTable and clubDistances. The code that does the indexing calls currentHole(). The comments should name the method that is actually used, so readers are not sent after the wrong value when they check array bounds.

The code that reads clubDistances indexes it with mobile.progress.currentHole() - 1 and negates the entry into player.progress.rankB. The comments around that line say the index is getLossCount() - 1 and that getLossCount() must be 1 to 18. The javadoc on the per-hole array near the field declarations says the same, and so does the comment about staying inside clubTable on the tee. The indexing shown beside the rankB comment uses currentHole(), not a loss count. The comments probably date from an earlier name or an early guess about the value. Either way, they now point readers at the wrong accessor when they reason about the 1..18 bound.

The fix is to replace getLossCount() with currentHole() in all three places. That covers the field javadoc, the tee-shot comment about difficulty 0..2 and the clubTable bounds, and the rankB comment. The bounds stated in each comment stay the same, and no code changes, so there is no behaviour to test. I should still check whether getLossCount() appears in any other comment in the project that makes the same mistake.